On the electronic visa add-ons page, if the insurance list request fails, the list stays empty. Tapping the "more" control in the list header should then do nothing, but the app crashes instead. It tries to expand a list that was never built. A failed network call should not bring down the purchase flow. The page should stay as it is, so the user can go back or retry. A test should cover this situation: the page opens, the insurance list never arrives, and "more" is tapped.

In ElecVisaInsuranceActivity, the header's more_insurance click listener has two branches. The first calls mStarrAdapter.setOpen(). In every other case the else branch calls mAdapter.setOpen() and then mAdapter.setTemp(insurance_select). Nothing checks whether mAdapter exists. The list has no adapter until a response arrives, so a failed or missing response leaves mAdapter null. A tap on "more" then falls into the else branch and dereferences null. The first branch apparently does not fire in this case, probably because its condition already requires the Starr adapter. I still want to confirm that condition in the activity.

The smallest correct fix is to turn the bare else into a branch that runs only when mAdapter is non-null. The tap then does nothing while neither list has loaded. I considered building an empty adapter up front so the header always has something to act on. That would change what the list shows before data arrives, and it would mean auditing every later place that replaces the adapter. A null guard keeps the current behaviour once a list has loaded. I will also update the comment above the listener to say the tap does nothing while no list has loaded.

The test class needs a way to open the page without a list. Today openInsurance registers the default-insurance and Starr responses, builds the order, launches ElecVisaInsuranceActivity from a plain hall activity, and waits until the ListView has 4 children. I will split out a launchInsurance helper. It registers only the GETDEFAULTINSURANCEBYPRODID response, builds the order and product, and returns the started activity. openInsurance keeps the GET_STARR_INSURANCES registration and the wait for 4 children, so the existing tests behave as before.

The new test calls launchInsurance and never registers the Starr list. That request should then fail on the test backend, which is an inference about TestBackend I should check. The test waits with TestBackend.awaitAnswers so that every request has settled, clicks more_insurance, and asserts that the insurance ListView adapter is still null. This pins down two things: the click no longer throws, and it does not quietly build a list when no data came back.